The admin configuration screen subscribes to pending recharge requests, but the subscription is never cancelled. After the admin leaves the screen, the Firestore listener stays alive. It keeps receiving updates, and each time the callback runs again for a view that no longer exists. Leaving the screen should end that subscription, so that stale screens stop costing reads and stop piling up listeners on repeat visits.

Right now setupPendingRechargesList calls WalletRepository.getPendingRechargeRequests and gets nothing back that could remove the listener. The callback already guards against a destroyed view: it reads _binding and returns when it is null, so nothing crashes. The snapshot listener still lives on, though. Every time the fragment's view is recreated, another listener is stacked on the same query. The repository is being reworked to return the ListenerRegistration from addSnapshotListener for this query. So the fragment only needs to keep that registration and remove it.

I keep it in a nullable field and call remove() in onDestroyView, before binding is set to null. I tie it to onDestroyView rather than onDestroy because setupPendingRechargesList runs against the view, and a new view starts a new listener. Whatever sets the listener up again, probably onViewCreated, would then leak the old one if cleanup waited for onDestroy. I might also clear the field after removing it, but a second remove() on a registration is harmless. The repository test should pin down the key behaviour. After remove(), submitting a new pending request must not trigger the callback again, while the first snapshot is still delivered before removal.